When a trainee reopens a saved essay answer in a face-to-face class examination, the previously written text comes back, but the file attached to that answer does not show. The attachment should reappear in the answer's file list, so that resubmitting does not lose it.

The essay answer screen, FaceExaminationEssayQuestionDescFragment, already restores the saved text into etAnswer when it is found by TAG2. The test waits for "学习了履职要求。" to appear there before editing and moving on. The saved answer probably carries attachment data too, but rvAnswerFile is left empty on reopen. The likely cause is that the restore path copies only the text and never fills the adapter behind rvAnswerFile. So when the user edits and presses tv_question_next, the resubmitted answer would drop the file. I plan to load the saved files into that list wherever the text is restored, rather than add a separate fetch, so that text and files come from the same saved answer. The fake server data in the test probably needs an attachment for that answer, and I still need to check that.

In FaceClassTabsTest, after the wait for the restored text, I want to assert that the first row of rvAnswerFile shows "心得附件.docx" in R.id.tv_file. That proves the file is restored alongside the text. It also checks this before the answer is edited, next is clicked and the dialog's positiveButton is confirmed. Another thing I still need to look at is whether that submit carries the file along.